The helper that picks a promotion for tracking is called "find first active", but it really returns the first campaign whose isProspect() is true. Readers of the catalog tracking code are misled about which promotion's index becomes the item count. The helper's name, its docs and the code that calls it should say what it actually checks.

In the catalog branch, WebBrowseFragment builds a TrackingPage for Activity_Catalog. It sets the item count to the index of whatever UiUtils.findFirstActive returns from the listing's promotions. Inside that helper, a comment admits that "active" means isProspect(). So the name and the javadoc describe a different condition from the one the loop tests. I am keeping the behaviour and renaming the helper, along with its docs, to match the isProspect() check. Redefining "active" to mean some other campaign state would change which index gets tracked, and nothing here asks for that. The local variable and the comment in the fragment get reworded to match.

The edge cases stay as they are. A null list or a list with no prospect returns null, and the item count is left unset. Elements must still be non-null. ProductProspectListActivity also calls the helper, so its call site has to move to the new name. Its nearby comment still talks about the "first active promotion" and needs a look. A test should check that the item count equals the index of the first prospect. It should also check that the count stays unset when there is no prospect or the list is null.